The anime-convert job test only checks saving the result when Aria happens to be bound to the current test's Application. In every other case it skips the click and writes the file by hand, so the save path goes unchecked whenever another test ran first. The test should always tap the cover, wait for the "图片已保存至手机相册" toast, and compare the saved bytes with the backend's output, whatever order the tests run in.

Right now the test compares AriaConfig.getInstance().getAPP() with app. If they are the same instance, it clicks coverImage, steps the main looper one second at a time for up to 20 seconds until the saved toast shows, and checks the bytes. If not, it writes the output into the expected MD5-named png itself and goes straight to the second click, which expects "您已下载，可前往相册查看". The comment blames Aria 3.8.16 for keeping its manager, queue and schedulers in statics bound to the first Application of the JVM. A likely reason downloads never finished is that Robolectric's StatFs reports no free space and Aria checks storage before each download. I'm fixing that once in JobTest with an @Before that registers stats for "/" through ShadowStatFs, instead of adding per-test guards.

With storage reported, the branch can go, and so can the AriaConfig import. The click, the looper stepping and the byte comparison then always run. The second click still has to find the file the real download wrote. PhotoRepairJobTest gets the same kind of save check, with permissions granted and a single .png in the root folder compared with the record's image. PhotoRepairActivity's Aria.download(this) also needs to be qualified as this@PhotoRepairActivity, since inside that lambda `this` probably isn't the activity. Whether Aria's statics really behave across tests once storage is fixed is something these always-on checks will now show.